In the "my shops" list, the current-shop marker (iv1) can appear on a shop that is not the current one. This happens after rows are reused, for example when a shop is deleted. The marker should show only on the shop flagged as current, so users are not misled.

In the bind code of MyShopActivity's list adapter, iv1 becomes VISIBLE when goodsBean.getIs_cur_shop() returns 1. Nothing ever sets it back. The RecyclerView reuses row views, so a row that once showed the current shop keeps iv1 visible when it is later bound to a shop whose flag is not 1. Deleting shopA and then having shopB move into row 0 is a typical way this shows up. The layout's default visibility for iv1 probably hides it, but that default only applies to freshly inflated rows. A fix in the layout therefore does not help.

The fix is to give the condition an explicit else branch that sets iv1 to GONE. Then every bind decides visibility from the bean alone. I choose GONE over INVISIBLE because that probably matches how the row looks when it is freshly inflated. I also correct the comment so it mentions recycling. The bind already resets its listeners on every bind, so this follows the same approach. The shop deletion test in KdbJobsTest should check that after shopA is deleted, row 0's iv1 is GONE before shopB is deleted.